In the saved files screen, the "More images" tab currently sits before the "Merge" tab. The order should be swapped so that Merge comes before More images. Tabs are positional, so the content shown under each tab has to keep matching its label.

In SavedFilesTabsActivity, binding.tabLayout gets its tabs built in sequence. One tab comes first, then the tab labelled R.string.more_images with R.drawable.image, then the tab labelled R.string.merge with R.drawable.merge. I only need to swap the text and icon of those last two newTab().run blocks so that Merge is added before More images. That is simpler than inserting tabs at explicit positions, and it keeps the construction style the same.

The catch is that tabs are identified by position. Whatever maps the selected tab to a fragment, probably an adapter or the tab selection listener attached further down, likely switches on indices. It needs to be reordered the same way, or the Merge tab would show the More images content. The default tab selection should also get a look in case it names one of these two positions. A test should select each of the two tabs and check that the label, the icon and the content shown all agree.